Login code has no single place to ask whether a given login channel is turned on. Each caller has to work it out on its own, so the answers can differ. Callers should get one answer per channel id, taken from the shared server-side channel configuration, so behaviour stays consistent.

ActivityUtil already answers questions about the host app, such as whether a channel's classes can load (it catches ClassNotFoundException and LinkageError and returns false) and whether the game has its own protocol screen. It has no way to say whether a channel is switched on by configuration. That decision lives in ChannelConfig, the server response cache. I want a small static helper, taking a Context and a channel id, that just returns ChannelConfig.getChannel(context, channelId).enabled. Callers then depend on ActivityUtil instead of reaching into the server response package themselves, and the cache stays the only source of truth. I don't want to copy or re-read the config here.

One edge case: I am assuming getChannel never returns null for an unknown id. I still need to check that. If it can return null, the helper needs a default. Existing callers that check enablement by hand should probably move to this helper. A test should pin down that the helper returns exactly the cached enabled flag, both true and false, for a given id.